The camera source code that the OCR screen uses has unreadable single-letter names: fields like c, b, l, m and nested types like c_2, e_2, f_2. The surface callback, the capture listener and the camera tests all depend on them, which makes camera handling hard to follow and risky to change. Each member should carry a descriptive name that says what it holds or does, with no change in behaviour.

Today the surface and capture code reach into CameraSource through names like cameraSource.c for the open Camera, b for the lock, l for the processing thread, m for the frame processor, and a(...) to start on a holder. The processor's own lock and running flag are i and j. Nothing about these names tells a reader that the teardown order matters: clear the flag, notify, join the thread, stop preview, then release. I am giving the fields and types descriptive names: camera, cameraLock, processingThread, frameProcessor, FrameProcessingRunnable with lock and active, PictureCallback, PictureStartCallback and PictureDoneCallback with delegate, and start(). The import also moves from v4.CameraSource to com.google.android.gms.vision.CameraSource. This is a pure rename, so every caller has to follow at the same time.

That covers CameraSurfaceCallback and CaptureClickListener, and the rest of the files that touch CameraSource probably still need a look. The camera test reads ocr.cameraSource.c twice. Once it grabs the shadowed Camera to feed an NV21 frame into its callback buffer, and once it asserts the field is null after a permission denial. Both reads should point to camera. The test's current checks should still hold unchanged, because camera handling itself does not change.